After signing in, a booker has no tab in the home screen for managing their business. Today the bottom tabs offer search, bookings, the social feed, notifications and the profile. Nothing gives a booker an overview of their holding credit, how many bookings are on hold, how many are about to expire, how many requests are waiting, or this month's revenue. Home should gain a management tab for the booker that shows this overview and lets its tiles open the related screens. Other screens should be able to select that tab by name, as they already can for the other tabs.

HomeActivity is the hub after sign-in. It keeps one lazily created fragment per bottom tab: mSearchFragment, mBookingsFragment, mSocialHomeFragment, mNotificationFragment and mProfileFragment. When a tab is selected, the fragment is chosen by comparing the menu item id against R.id.tabBookings, R.id.tabAlnenorFeed and the others, and the instance is created on first use. A set of top-level fragment classes is built in one place, probably so back navigation and the toolbar treat those screens as roots. selectTab maps the string names "tab.home", "tab.bookings", "tab.feed", "tab.notification" and "tab.profile" to menu ids. An unknown name selects nothing.

There is no booker management screen in this hub, so the need is simply a missing tab. The management screen itself will live in a ManagementFragment in the management package. Within this activity, all I need to do is give it a slot exactly like the existing tabs.

The cleanest way is to follow the pattern the class already uses and not invent a new one. I will add a mManagementFragment field, create it lazily with ManagementFragment.newInstance() in the item-id branch for R.id.tabBooker, and add the class to the top-level set. I will also add a TAB_BOOKER constant, "tab.booker", and map it in selectTab, because other screens and tests select tabs by name and that name is what callers will use. I could create the fragment eagerly or route through the intent action, but neither fits. Eager creation would differ from every other tab. The intent actions only cover "flight" and "social" and are meant for deep entry, not for a tab of its own. I will also update the class comment and the selectTab comment so the list of tabs and names stays truthful.

Outside this file, the bottom navigation menu needs a tabBooker item, with its title and icon. ManagementFragment has to exist with a newInstance() factory. Its layout needs the credit display, the counts and the tiles, such as a vWaiting count. The fragment will gather its data through the booker service. Whether the tab should show only for booker accounts is something I still need to check against how the menu is inflated. If the tab is hidden for some users, selectTab(TAB_BOOKER) would resolve to an id with no visible item, and I should look at how the selection call behaves in that case.

There are a few edge cases. The new fragment is reused across tab switches like the others, so it must refresh its figures when it is shown again and not only when first created. Because it is in the top-level set, it should not show an up arrow. The ordering of the else-if chain does not matter, since the ids are distinct.

The test should start a signed-in member and seed some flight bookings. Some should be on hold, one expiring within hours and one days out, plus a successful one with a markup. It should also send a cancel-holding request so that one request is waiting. Then it builds HomeActivity and calls selectTab(HomeActivity.TAB_BOOKER). It should wait until a ManagementFragment with a view is attached. It should then check that the formatted holding credit appears and that vWaiting reads "1", along with the hold and expiring counts and the revenue. It should also check that tapping the tiles opens the request manager, the bookings and the customer screens.